Dialog support is split between two classes: one used by the preference, list and fragment activities and one used by the plain activity. Each keeps its own idea of the current activity. The activity bases should all register with a single dialog helper so dialogs always attach to the foreground activity, whichever base it extends.

Right now ExPreferenceActivity calls DialogHelper.setActivity after super.onCreate, before the content layouts and preferences XML are applied. It calls it again in onResume so dialogs follow whichever activity is in front. ExActivity does the same job through DialogBuilder.init, and DialogClickDispatcher reads its per-dialog views from DialogBuilder.dialogViews. So two places track the current activity and the dialog state. They can drift apart, and a dialog built through one helper may use a stale activity recorded by the other.

I'll fold everything into one class and point every caller at it. I won't leave DialogHelper behind as a forwarding shim, because that keeps two names for one piece of state. The call sites stay where they are. Registration still runs before applyPreferencesXml, though preference views such as MetaGroupPreference build their dialogs only when clicked. ExFragmentActivity, ExListActivity, PromoDialog (which subclasses the helper), both Meta*GroupPreference classes and the click dispatcher need the same switch.

Tests should reset the helper's static context for each test. They should check that resuming a second activity makes it the dialog owner.